When a list menu row is recycled, it keeps state from the item that used it before. A row that once showed an item with no title, subtitle or icon keeps those parts hidden, even when the new item has them. It can also keep the old item's click action. Text from a title or subtitle resource that resolves to an empty string is likewise left behind. Each row should show exactly its current item, and a row with no action should do nothing when tapped.

In getView the adapter hides txtTitulo, txtDescripcion or imgIcono with GONE when the item's value is -1. When the value is valid, it only sets the content and never makes the view VISIBLE again. So once a convertView has been hidden for one item, it stays hidden for every later item. Click handling has the same one-way problem. The explicit listener wins, and otherwise a DSBListMenuButtonListener is attached when an intent or class is set. When none of the three is set, nothing is touched, so a recycled row keeps firing the previous item's listener. When a resource resolves to an empty string, setText is skipped and the old text stays.

The fix is to make every branch state-complete rather than only undo what a new row could never carry. Each present element gets an explicit VISIBLE before its content is set. The empty-string case sets the empty text so it clears. The final branch sets the click listener to null. I'll also update the comments, which currently describe the old leave-it-alone behaviour.

The test should build the row for an item with all three parts -1 and a class, then pass that row as convertView for a fully populated item with no action. It should check that all three views are VISIBLE and that a click starts no activity.